The view binding for the comment detail screen mixes two styles. Some fields are assigned with an explicit cast in front of the lookup, like (TextView) or (LinearLayout), even though the lookup is already given the view class. Other fields, such as mList, mLayoutTitle and mStatuslayout, are assigned with no cast. The casts add noise and drift from how the sibling activity bindings are being tidied. Please make the assignments consistent without the redundant casts. Binding behaviour, error messages and click handling must stay exactly the same.

Right now the binding's constructor finds each view by id. It assigns mTvUpNum, mTvShareNum and mTvTitlebarTitle through Utils.findRequiredViewAsType with a leading (TextView) cast. For the clickable views it first calls Utils.findRequiredView, then assigns the field through Utils.castView with a leading cast. That covers mTvEdit, mLayoutUp, mLayoutDown, mLayoutShare and mIvTitlebarLeft. It then keeps the raw view in a holder such as editView or upLayoutView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Other assignments in the same constructor use findRequiredViewAsType with no cast at all and still compile: mList as XRecyclerView, mLayoutTitle as RelativeLayout, mStatuslayout as StatusLayout.

That tells me findRequiredViewAsType already returns the type named by its class argument. Each cast in front of it only repeats information the call already carries. castView takes the same kind of class argument, and MyCommentActivity's binding is being tidied the same way. So it very probably returns the requested type too, and the leading casts on castView are just as redundant. The duplication is the only problem. It is not a bug, but it makes the file inconsistent and harder to scan. A mismatch between the cast and the class argument would also be easy to introduce without anyone noticing.

One alternative would be to keep the casts and add them to the assignments that lack them, for uniformity. I won't do that. The cast adds nothing over the class argument, and the direction the other bindings take is to rely on the typed return. Dropping the casts also leaves a single place, the class argument, that decides the view type. I'll touch only the assignment expressions. The findRequiredView calls, the description strings such as "field 'mTvEdit' and method 'onViewClicked'", the holder variables and the listeners stay as they are.

Runtime behaviour should not move at all. The type check lives inside castView and findRequiredViewAsType, which receive the same class and the same description string as before. A layout whose tv_edit is not a TextView should still fail binding with the same message. The only thing to confirm is that castView really is generic over its class argument. If it returned plain View, removing the cast would fail at compile time, which I would notice immediately. The debouncing comment and the onViewClicked forwarding are untouched.

Related work in the sibling bindings renames fields. In FeedVideoDetailActivity, FeedNoVideoDetailActivity and FeedTagDetailActivity, the layout_parent field becomes mLayoutParent or layoutParent, and the tv_category ImageView becomes mIvUp. This binding keeps its own names, including mLayoutTitle on layout_title and the mTvCategory described in the trailing comment, so I'm not renaming anything here. The unbind method probably needs no edit, since field names don't change. I'll still glance at it to make sure it nulls the same fields.

For verification, the project must compile with these assignments. A test or manual check on the comment detail screen should confirm a few things. mTvEdit, mTvUpNum, mLayoutUp, mLayoutDown, mTvShareNum, mLayoutShare, mIvTitlebarLeft and mTvTitlebarTitle are non-null and of the expected types after binding. Tapping edit, up, down, share and the title-bar back icon still reaches onViewClicked. Binding against a layout with a mismatched view type still throws with the existing field description.